The scheduled-jobs screen, like several other activities, builds its lazily created views through a helper imported from an unrelated Google Play Services internal measurement package, b4_2.E. The activity's code should not rely on another library's internal, unclearly named class just to get lazy initialization. Each view reference on this screen (app bar, title, offline-offers text and toggle, filter list, empty placeholder and image, status, jobs list) should still be created on first access through the screen's factory. It should use only the language's own facilities, and the foreign import should be gone.

Today DriverScheduledJobsActivity declares ten properties, from appBar through jobs. Each one wraps a ScheduledJobsFactory built with an index and the activity in b4_2.E, which comes from com.google.android.gms.internal.measurement. The rest of the class reads them through .value. For example, filterList casts filterListView.value to RecyclerView. So b4_2.E is probably acting as a lazy holder. Depending on an internal class of a third-party SDK for that is fragile, and the name tells a reader nothing.

The plain fix is Kotlin's standard lazy function, passing the factory as the initializer. The result is a Lazy, so filterList's .value access keeps working unchanged. That only compiles if ScheduledJobsFactory is a Kotlin () -> T. Other activities carry a note that their factories implement the Java Function0, which b4_2.E would not take, and I still need to check how each factory type is declared so lazy accepts it. I'm using the same approach in the sibling activities (TransactionsActivity, SelectItemActivity, AppearanceActivity, TopUpActivity and others) and dropping those notes there. That keeps one pattern across the screens.

A subtle difference is thread safety. Plain lazy is synchronized by default, while the old helper's mode is unclear. These views are touched on the main thread, so this should be harmless. Each index still has to map to the same view as before. A test should check that on first access each property, filterList in particular, returns the expected view type, and that repeated access returns the same instance.